The Facebook login presenter still reaches the TUDC SDK through unclear single-letter names: a class called `c_2`, a listener type nested as `d.a.a_2.a_3`, and callbacks that are all called `a` or `b`. You can only tell the callbacks apart by their parameter lists, which makes them easy to mix up and hard to review. Other presenters and the app's SDK setup are moving to the SDK's descriptive API, so this presenter should move too. Its Facebook authorization flow and activity-result handling should read clearly and behave exactly as they do now.

Right now `loginWithFacebook` calls `c_2.a().a(activity, listener)` with an anonymous `a_3`. That listener has five overrides. `a(String, String, String)` stores the ticket, nickname and avatar, then calls `loginWithFacebookToken`. `a(int, String)` also goes on to `loginWithFacebookToken`. `a()` logs the `jsmd_facebook_grant_cancel` event. `b(int, String)` logs a failure, using "fail" when the message is null or empty. `a(String openId, String token)` only stores `facebookUserId` and the token. `onActivityResult` forwards to `c_2.a().a(requestCode, resultCode, data)`. Because the overloads differ only by signature, the names say nothing about what each callback means.

I'm moving these calls to `TudcLoginManager.getInstance()`: `startAuthorize` for the login and `onActivityResult` for the forwarded result. The listener becomes `Callbacks.LoginListener`, and each override is mapped by its signature and current body. The ticket callback becomes `onLoginSuccess`, the token callback `onLoginStart`, and the no-argument one `onCancel`. The two `(int, String)` overloads need the most care. `a` goes on to the server login and becomes `onLoginFailed`. `b` logs analytics and becomes `onError`. Swapping them would quietly change which path runs, so I keep each body exactly as it is and only rename. The comment that mentions `a(openId, token)` needs to name `onLoginStart` instead. `onActivityResult` must still reach the same singleton that started the login, or the authorization result would be lost.

The same move is happening in `MainApplication`'s SDK init and in the other login, SMS and account presenters. I still need to check that nothing else in the project uses `c_2` or the old nested listener types. A useful test would fake the manager and fire each callback in turn. It should check that success and failed both call `loginWithFacebookToken`. It should check that cancel logs the cancel event and that an empty error message is logged as "fail". It should also check that the start callback stores the token without starting the server login, and that `onActivityResult` passes its arguments through unchanged.